In the currency/charge screen, the private methods are named for things they don't do. The one that wires up the close button, the loading and retry items and the list is called isHostActive. The one that reloads the currency list is called getColorView. The retry handler is called setSystemUiListener. This makes the screen hard to read and risky to change. The names should say what each method actually does.

In CurrencyActivity, onCreate calls isHostActive() and then getColorView(). isHostActive sets the close click listener on frameClose, builds headerItem and errorItem, and configures the recycler view's layout manager and item decoration. It returns nothing and checks nothing about a host. getColorView turns off coins on loadingItem, clears the adapter range and adds the header item, so it starts loading currencies and has nothing to do with a color view. The RetryItem's callback, setSystemUiListener, only calls getColorView, which makes it a retry handler, not a system UI listener. I'll rename the three to initList, loadCurrencies and onRetryClick, keeping the same bodies and call order so behavior doesn't change.

The same misleading setSystemUiListener name appears in other activities, so I'll fix those in the same pass, each named for its real role. In ProductStoreActivity it is another RetryItem callback that calls refresh(), so it becomes onRetryClick too. In VirtualPayActivity it handles bgView clicks and calls onBackPressed(), so it becomes onBackgroundClick. In VirtualPayThemeActivity it handles the close icon on the shortage view, so it becomes onShortageCloseClick. All of these are private and used through method references, so nothing outside these classes should need updating, though a project-wide search is worth doing. No new test is needed beyond confirming that retry still reloads and that the close and background taps still go back.